The test host that drives the app has a few rough spots. The frame-drawing step looks up the root view twice and would throw if the activity has no root view yet, instead of just skipping that frame. A comment about video playback sits on the animation method, not on the video one. Taking the device offline and bringing it back online each carry their own copy of the network handling, and only going offline remembers the device's network. Both directions should behave the same way and stay in step.

In runAnimations the guard checks current() and then root().getWidth(). A few lines later it calls root() again to get the view it walks. If root() can return null for a live activity, probably while the window is not attached yet, the guard itself throws. I want to fetch the root once and return false when there is no activity, no root, or a root with zero width. While there, the javadoc about the splash video belongs on playVideos, not stacked above the animation method's own comment, so I move it.

offline() and online() each get the ConnectivityManager and set its shadow state. Only offline() saves the active NetworkInfo into the network field. online() restores it only if offline() saved it first. I put the shared work into one private helper that takes the on/off state. It saves the network if not yet saved, sets the default network active flag to match, sets the active info to the saved network or to null, and idles. The public methods keep only their own step, creating or deleting the OFFLINE marker file, then call the helper. Calling online() without a prior offline() now records the current active info and sets it back unchanged, so it stays harmless.

A test should pin down that offline then online gives back the same active NetworkInfo and the same default-network-active state. It should also check that the marker file exists only while offline. For the animation path, the host should not throw before the root view exists.